Two settings bugs need fixing. A settings file that holds only whitespace should not break loading: the built-in defaults should stay in use, as they do for malformed JSON. Also, the search URL for the BIAO_QING_BAO_DA_QUAN source skips one result too many on later pages, so a result is lost at each page boundary.

The existing test already expects that a malformed file such as "{not json" leaves defaults in place, with isShowFloatEmoji true. A file with only whitespace is probably not handled the same way today. A blank string may not reach the same fallback as malformed JSON, so parsing probably yields a null model or throws somewhere else. I'll treat a blank or whitespace-only file like unreadable content and keep the setting that is in use. The test writes " " and asserts that newProcess().getSetting().isShowFloatEmoji is still true.

For paging, getUrlBySource with the BIAO_QING_BAO_DA_QUAN source, the query "猫 咪" and page 2 currently gives skip=81 with limit=80. That points to an extra +1 in the offset arithmetic. Page 2 should start right after the first 80 results, so skip must be 80. The fix probably goes in SettingModel's URL builder. getSourceByUrl must still recognise the corrected URL, and the jiefu HTML URL should keep its current behaviour.